The shape drawing code compares fill type against the bare number 10 to decide whether a shape is filled or outlined. The meaning of that value lives only in a comment. It should refer to one shared, named value so the shape views and the chooser agree and stay readable.

In ShapeView, paint.style is set to Paint.Style.FILL when fillType == 10, and to Paint.Style.STROKE otherwise. The only thing that explains 10 is the comment above it. The drawing classes probably pass this value between them, so a literal copied into several places can drift. I'll compare against a named constant on ShapeDrawView. It sits in the drawing package that already supplies dpToPx, which makes it the natural owner of the fill/outline codes, and this file gains an import for it. A local constant in ShapeView would still leave the value defined twice, so I prefer the shared one.

The constant has to equal 10, or shapes saved with the old code would render as outlines instead of fills. Any other value keeps stroking as before. Other places that check fill type, which probably includes code that uses the chooser dialog's outline and fill drawables, still need a look so they can switch to the same constant. A test should pin down that the constant's value produces FILL and that some other value produces STROKE.